The third-party edit form shows the active switch even for a party that does not exist yet. That invites a choice that means nothing before the party is saved. The notes field and the active switch should sit together in the form's last card. A new party should show only the notes there. An existing party should show the notes and the switch, so that editing one lets a user set notes and deactivate it. The job tests should cover both cases.

Right now the screen lays out sections 0 through 2 with ThirdPartyFormContent. After them it writes the notes field and a SwitchRow for ops_tp_active directly, outside any card and with no check on whether the party exists. So a new party gets the active switch too, which doesn't make sense. The switch's hint isn't there either. I'll have the screen call the existing ScreenLambda4 with kind 10 instead, because that card already groups the notes with the active switch and its hint, and only shows the switch once the party exists. I prefer that to putting another condition around the inline SwitchRow, since it keeps the card layout the same as the other sections. It also passes onUpdate and state.canEdit the same way the section calls do.

The tricky case is the new form opened as ThirdPartyEdit(0, null, 3). It has to show ops_tp_notes and must not show ops_tp_active. I'll also check that the card still updates the form through onUpdate, so the notes and active values reach save() as they did before.

In the test's creation path, after the form loads, I'll assert that the notes label is there and the active label is not. In the edit path, I'll type notes, click the active switch and save. Then I'll check the stored third_parties row: phone "0102030405", notes "Livraison le matin", and is_active false. Comparing them as one list makes a failure show all three values together. That proves the switch inside the card really writes to the server. I'll also update the file's header comment to describe the card.